In Tiling, `preprocessamento` and `principal` allocate empty lists or builders that are overwritten on the very next line: `tokens`, `tokensSemSinal` and `textoDividido`. One spot even has a comment admitting the object is thrown away. This is wasteful and confusing to readers. Clean it up without changing behaviour.

In `preprocessamento`, `tokens` is first set to a new ArrayList and then immediately reassigned from `pp.segmentarTexto(in)`. `tokensSemSinal` is likewise created empty and then replaced by `pp.removeEspeciais(tokens)`, and a comment there says as much. In `principal`, `textoDividido` starts as a new StringBuilder and is then overwritten by `reorganizaTexto(listaAux, tokens)`. None of these first objects is ever read. I drop them. For the two locals I declare and initialise in one statement. For the `tokens` field I keep just the assignment from `segmentarTexto`, and I delete the now-misleading "discarded" comment.

Ordering matters. The comment about `listaAux` needing the `<t>` markers from `marcaListaDL` before `reorganizaTexto` runs must stay directly above the call, and the call must stay in place. The one behavioural difference to think about is if `segmentarTexto` threw midway. `tokens` would then keep its previous value rather than an empty list, which is probably irrelevant. A regression test should run `principal` on a sample text and check the output file is byte-identical to the output before the cleanup.